Many Robolectric tests need a signed-in user first, and each one does it by hand. They call AccountManager's password login with the same test phone number and password, pass an anonymous LoginCallback that flips a flag, and then poll. The copies have drifted. Some count a failed or cancelled login as done and carry on as a guest. Others only wait on success and stall until the poll gives up. The polling helper is also borrowed from whichever test sits nearby. Sign-in should be one shared, predictable test step that behaves the same everywhere.

In GameRechargeTest the login step near the end is an inline call. It runs AccountManager.getInstance().loginByPassword(activity, "13800000000", "123456", ...) with a LoginCallback whose onSuccess, onFail and onCancel all set done[0] = true, and then QqRechargeTest.waitFor(() -> done[0]). So if the dev server rejects the login, the test goes on to type "player01" and click the recharge button as a guest. Whatever then goes wrong with the PaymentRequest check looks like a recharge bug, not a login bug. Every other wait in the file also goes through QqRechargeTest.waitFor, which ties this test to an unrelated test class just to reach a polling helper.

The same pattern sits in DrataviaCardDetailTest, SetPasswordActivityTest, UserInfoManagerTest, VerifyOldPhoneActivityTest and CarManagerActivityTest, and the copies disagree. DrataviaCardDetailTest counts every outcome as done, as GameRechargeTest does. The account tests only flip the flag in onSuccess, so a failed login leaves them polling until waitFor gives up. DrataviaCardDetailTest also borrows its waiter from DrataviaCardHomeTest. The root cause is that there is no shared sign-in step, so each test rebuilt one, each with slightly different semantics.

LoginActivityTest already owns a public static waitFor that the account tests use, and it is the test class that is about login. So I'll add a static logIn(Activity) beside it. It does the password login with the fixed test credentials and waits for the callback. It returns the same activity, so callers like UserInfoManagerTest and VerifyOldPhoneActivityTest can write Activity host = LoginActivityTest.logIn(Robolectric.buildActivity(Activity.class).setup().get()) and keep using host. The helper should wait on any outcome and then fail the test outright when the outcome isn't success. That removes both the silent guest fallthrough and the slow timeout. I did think about moving waitFor and logIn into a new neutral test utility class. But LoginActivityTest.waitFor is already the de facto shared waiter, and moving it would touch more call sites for no behavioural gain.

In GameRechargeTest I'll statically import LoginActivityTest.logIn and LoginActivityTest.waitFor. Every QqRechargeTest.waitFor call becomes a bare waitFor, and the inline login block collapses to logIn(activity). The AccountManager and LoginCallback imports then go unused and should be dropped. logIn still runs against the GameRechargeActivity, so the login host is the same activity as before. DrataviaCardDetailTest gets the same static imports, and its inline login becomes logIn on a fresh Activity. The account tests keep their qualified LoginActivityTest calls. In SetPasswordActivityTest the "the password stays" comment should move onto the new logIn line, because that login is the assertion that the old password still works after a failed bind. Since that check now fails loudly through logIn rather than hanging on a flag, the intent is clearer. I still need to check whether QqRechargeTest and DrataviaCardHomeTest keep their own waitFor for their own use, or whether those become dead once nothing borrows them.

One edge case is that GameRechargeTest and DrataviaCardDetailTest used to tolerate a failed login. If either of them somehow relied on that, it will now fail at logIn. That is the point, but it means the dev server's account routes have to accept 13800000000/123456 in every test that calls logIn. The tests that start DevServer explicitly keep doing so before logging in, and logIn itself shouldn't start the server behind the caller's back.

No new test is needed, because the existing tests exercise logIn. What matters is that they still pass, with the login step clearly reached. GameRechargeTest should still see the pay request built after a real signed-in click. The account tests should keep finishing quickly rather than drifting toward waitFor's limit.